The restart lambda for the theme editor's selection composable still calls it by the old name `fields`. It needs to point at the renamed composable, `ThemeEditorSelection`, so the restart path keeps resolving after the rename. Its doc comment should name the same target, so readers tracing recomposition land on the real function. The call's arguments and behaviour stay as they are.

InspectRowLambda is a Function2 restart callback. In both type branches it casts obj to a Composer and checks obj2 is an Integer. It then calls ThemeEditorCanvasKt.fields with state, selected, enabled, items, modifier, the composer, and changedFlags OR'd with 1 through updateChangedFlags to force the body to run. The composable behind that call is being renamed to ThemeEditorSelection, so both call sites and the class comment have to change. If they don't, this will stop compiling, or will restart a function under a stale name. Sibling restart handlers such as the one that now reruns NavigatorRows are getting the same treatment.

I'm keeping the duplicated branches rather than folding them into one call. That keeps the edit to a rename only, and leaves the argument order and force-bit handling untouched. I'll still check that no other caller of ThemeEditorCanvasKt.fields is left in the project. A test should confirm that invoking either branch re-enters ThemeEditorSelection with the same arguments and the forced changed flag.